Two tests in PlaylistRouteTest seed the database the same way: a playlist "News" at some URL, plus one channel "Jazz" in group "Main" at a given channel URL. Each writes this setup out by hand. One of them also reaches the database through a long cast chain from the application instead of the test's graph. The duplication makes the tests harder to read and easy to let drift apart. I want the setup stated once and shared by both tests, with their behaviour and assertions unchanged.

Today the test that serves the M3U from a MockWebServer gets the database like this: it casts RuntimeEnvironment.getApplication() to M3UApplication, casts generatedGraph() to AppComponent, then calls workerProvider.get() and casts the result to M3UDatabase. Inside runBlocking it inserts Playlist("News", url) and a Channel with title "Jazz", group "Main", the given channel URL and playlistUrl set to url. The playJazz helper goes through graph.workerProvider.get() and does the same two inserts. It then also looks up the single stream for the playlist URL to get its id. The playlist URL and the channel URL differ between the two: the MockWebServer URL and "http://127.0.0.1/jazz.ts" in one, the fixed "http://127.0.0.1/tv.m3u" and a parameter in the other.

I'll pull the two inserts into one private helper that takes the playlist URL and the channel URL. It gets the database from graph.workerProvider, as playJazz already does. Both routes probably resolve to the same graph, since playJazz already uses graph in this class, but that is worth confirming. If they didn't, the first test would now write to a different database than MainActivity reads.

The helper returns the M3UDatabase it wrote to, because playJazz still needs the stream id. The getByPlaylistUrl(url).single().id query stays in playJazz and runs after the inserts in its own runBlocking. Returning the database lets playJazz avoid fetching the database again. The other test simply ignores the return value. I won't move the id lookup into the helper. The first test doesn't need the id, and mixing a query into a seeding helper would blur what the helper does.

Nothing outside this class should need to change. The Playlist, Channel and runBlocking imports are still used by the helper. It is worth checking whether the AppComponent and M3UApplication imports are used anywhere else in the file; if not, they can go. The tests keep their existing assertions. They already pin down that the seeded "News"/"Jazz" data shows up in MainActivity and that PlayerActivity shows "Jazz". If both still pass, the shared setup behaves exactly like the two copies it replaces.